The wheel widget's change callback goes by different names in different screens: order detail imports WheelChangedListener, and the mine-info screen uses WheelViewScrollListener. Every caller should use the one listener type the wheel package is settling on, OnWheelChangedListener. Then the screens build against a single interface, and the reason-picker wheels in order detail keep reporting selection changes.

Order detail builds a reason-picker WheelView in two places. Each sets a view adapter, starts at item 0, turns off cyclic scrolling and registers an anonymous WheelChangedListener through addChangingListener, overriding onChanged(WheelView, int, int). The wheel package is moving to OnWheelChangedListener as its single callback interface. The mine-info screen is switching its WheelViewScrollListener to it in the same pass. So this file has to point at the new name, or it probably won't compile once the old type is gone or no longer matches.

The fix is just a rename: change the import and both anonymous classes. The onChanged signature stays the same, so the method bodies need no edits. I won't add an adapter or keep the old type as an alias. One interface means callers can't drift apart again. I still need to confirm that addChangingListener in WheelView now takes OnWheelChangedListener, and search for any other uses of the old names. A check should confirm that both reason wheels still fire onChanged with the old and new index when scrolled.